The composable wrapper classes in app.paint, including ComposeDispatcher, refer to the Kotlin runtime's no-argument function type and its Unit value through the bare package names `functions.Function0` and `core.Unit`. These do not match where those types live in the Kotlin standard library. Callers pass real Kotlin lambdas to these wrappers and expect the real Unit singleton back. The wrappers should use the standard library's own function type and Unit in their fields, constructors and return values, so they type-check against the Kotlin runtime and interoperate with the callers.

ComposeDispatcher holds a `text`, a `content` callback, `changedFlags` and a `kind`. Its invoke casts the first argument to `app.lambda.Composer` and unboxes the second as an Integer without using the value. It then calls one of five targets depending on `kind`: showLabelButton, TaskConfig.Render, TagButton, showAction, or showAlternateAction in the default branch. Each call gets `changedFlags | 1` run through `Updater.updateChangedFlags`. Each branch returns a Unit instance. The `content` field and the constructor parameter are typed as `functions.Function0`, and the returned value is `core.Unit.INSTANCE`. Neither name matches the standard library's packages, which are `kotlin.jvm.functions` and `kotlin`. So the class probably does not line up with the Kotlin lambdas its callers hand in, or with the Unit that Kotlin code compares against.

The fix is to fully qualify both names: `kotlin.jvm.functions.Function0` for the field and constructor, and `kotlin.Unit.INSTANCE` for the five returns. I keep the fully qualified style rather than adding imports, because the file already writes `app.lambda.Composer` and similar names inline, and the same mechanical swap has to be applied to sibling classes. Those siblings include ComposeTextLambda, ComposeCallWrapper2 (whose kind 1 branch also casts `value2` and `value3` to the function type), TiledCanvasDrawer, CanvasDrawLambda, GestureTransformLambda and StateUpdateLambda, plus further files. I leave `functions.ComposableContent` and the other project interfaces alone. They are not standard library types, and the behaviour of every branch stays exactly as it is.

The branch logic, flag masking and dispatch targets are untouched, so the only risk is a missed reference. Any remaining `core.Unit` or `functions.Function0` elsewhere would leave a mix of types. Casts such as the ones in ComposeCallWrapper2 are the easy ones to overlook. The signatures of the target methods, like CanvasScreenKt.showLabelButton and TagButton, probably also need to take the standard function type, and I still need to check that. `internal.Intrinsics` is another bare package name I should look at separately.

A test should build each `kind` of ComposeDispatcher with a real Kotlin lambda. It should check that invoke returns the very same object as `kotlin.Unit.INSTANCE`, and that the target receives the same `content` and `text` with bit 0 set in the flags. A compile check across the package would catch any leftover old type names.